The analytics tests cover the browse grid, show pages and progress milestones for ordinary programmes, but several things that get reported go untested. Nobody checks the home page screen view, the screen view for a collection opened through a row's "view all", progress reporting for a live stream (which has no duration to take percentages of), or what happens to the progress timer when the user leaves the app and comes back. The analytics tests also carry their own copies of tapping, tab-switching and stub-editing helpers. I want that reporting covered, with the duplicated helpers gone, so regressions show up.

This test class keeps private helpers of its own. `tab` finds a bottom-navigation item by title, `tap` and `findText` walk the view tree for a piece of text and click its nearest clickable ancestor, `tapPicture` sends a down/up touch to the player controls, and `edit` rewrites a stub file. The main-screen and player tests do the same jobs with their own helpers. `MainScreenTest.edit` takes a data directory and a relative path, and `PlayerTest` is already switching to it and to a static `tap(app, controls)`. I'll drop the copies here and call those shared helpers. That lets me remove the `View`, `TextView`, `BottomNavigationView`, `SystemClock` and `MotionEvent` imports. The grid test becomes: get the `NavigationActivity` from `MainScreenTest.main(app)`, switch to tab index 1, and tap "Night Garden" on it.

For the home page, I check that the first screen view has `d_uri` "/page-home" and screen type "page-carousels". A "view all" link only appears in the home stub after I flip `forceShowAll` from false to true in `entries/page-home.json`. I then wait, up to 10 seconds, until the `PageFragment`'s `containerView` has exactly four rows and the fourth is a `StandardHorizontalCarousel`, and click its `mViewAllTextView`. The collection screen view should report "Popular", content type "collection", id "103", and matching `video://` and canonical URLs. Using the widget's field directly is more fragile than tapping text, but the link's text isn't something I want the test to depend on.

`playShortProgram` becomes `playNightGarden`, because it now serves a live stream as well as a programme. Shortening the manifest to 40 seconds and the duration to 40 only make sense for a programme, so I do those edits only when the type is "program". The type itself is always rewritten. The live-stream test waits up to 40 seconds for a "progress" event. It then asserts that the first elapsed value is at least 15 and that no "progressPercentage" events were logged.

The background test is the subtle one. The process is only reported as being in the background 700 ms after its last screen stops, so after leaving I run the clock for a second. Then the player should no longer be playing and the progress timer should be null. After I restart and resume the same activity controller and let another second pass, the timer should still be null. The test pins that coming back alone doesn't start the timer again. `AppDriver` needs a way to pause and stop every started screen, checking each one's lifecycle state so nothing gets paused or stopped twice.

This depends on the process lifecycle actually running under Robolectric. Android sets `ProcessLifecycleOwner` up from a manifest content provider, so `AppTestBase` has to create the manifest's providers before each test. `ProcessLifecycleOwner` also outlives each test's application. After each test, the base class has to remove its observers, set it back to CREATED and clear its started/resumed counters and pause/stop flags by reflection. Otherwise the next test would start with stale observers and counters.

There's also leakage between tests to deal with. A video still playing at teardown would keep its progress timer ticking into the next test, so teardown resets the `AnalyticsTracker`. With that in place, the existing pause/resume timer test keeps the same assertions, tapping the controls through the shared `PlayerTest.tap`. The milestones test keeps the same assertions, under the new helper name.